The IP/city lookup helper is hard to read and to use because its names say nothing about what they do. The singleton field and its accessor are both called `onImageLoaded`. The log tag field is called `leftListener`. Locals inside the fetch method have names like `decoder` and `o`. The code works, but anyone reading it or calling into it is misled. I want conventional, descriptive names across this class and its callers, so the singleton is reached the usual way, and I want behaviour to stay exactly as it is today.

Today `NetIpCityUtils` keeps a lazily created singleton in a static field named `onImageLoaded`. It hands that instance out through a static method with the same name. The log tag lives in a static string called `leftListener`, whose value is "NetIpCityUtils". `fetchIpInfo` gets the shared `HttpClient` into a local named `decoder` and builds an `HttpRequest.Callback` named `o`. The callback's override is also named `leftListener`. It parses the response body as JSON, stores city, ip and country through `Prefs`, and logs either the result or the failure. None of these names describe their role. I'll rename them to `instance`, `getInstance()`, `TAG`, `client` and `callback`. That matches how `HttpClient.getInstance()` is already used here.

The callback method is the risky one. Because it carries `@Override`, it has to match whatever `HttpRequest.Callback` declares, so that interface probably needs its method renamed to `onResponse` in the same pass. Otherwise this class won't compile. I also need to check every other implementation of that callback. The other singletons get the same treatment. `Prefs` currently calls `StatsInitializer.leftListener().init()`, so `StatsInitializer` needs its accessor renamed to `getInstance()` as well. All callers of `NetIpCityUtils.onImageLoaded()` and any outside reads of the public `leftListener` field must move to the new names. A project-wide search is the way to catch them.

I'm deliberately keeping the lazy, unsynchronised creation, the encoded preference keys and messages, and the request arguments exactly as they are. This is a rename and should not change behaviour. A test should confirm that `getInstance()` returns the same object on repeated calls. It should also check that a response with a JSON body still writes city, ip and country through `Prefs`, and that an empty body only logs a warning.